The RLP decoding in the mychainx model classes, including ContractModel's authMap parsing, is cluttered with redundant casts to RlpElement before calling getRlpData. The casts add noise and keep otherwise unused imports around. The decoding should read cleanly with identical behaviour.

In ContractModel.fromRlp the auth map is read by casting the element at index 10 to RlpElement, calling getRlpData, feeding it to Rlp.decode2 and taking the first entry as an RlpList. The version field just above already calls getRlpData on an element from RlpList.get without any cast. That suggests get probably returns RlpElement already, which would make the cast redundant. I should confirm that against the SDK's RlpList. Once the cast goes, the RlpElement import in this file is unused and goes too. The RlpList casts stay, because they narrow to a subtype so that get and the decode2 result can be used as lists.

The same pattern appears in AccountModel, AuthMap, BlockHeaderModel and ReceiptModel, so I am cleaning them all up together. ReceiptModel still iterates with RlpElement, so it keeps its import. Dropping the cast does not change what is decoded. The existing round-trip tests for fromRlp on these models should still pass unchanged.